The routing screen, the first screen that decides where the app goes on launch, no longer builds against the current networking and config APIs. The fast-login call, the config-retry callbacks and the new-intent override all use forms that the surrounding code no longer accepts. Launch behaviour must stay the same once it builds again. When a token is stored, a fast-login request is still fired without blocking routing, and its result still refreshes the stored user and handles an invalid token or a ban. Config failures and deep links arriving on an open screen must behave as before.

Today, when BizUtils.getToken() is non-empty, RoutingActivity builds a BizFastLoginRequest and creates a typed engine with HttpEngineFactory.create<BizFastLoginRequest>(). It wires the result through viewModel.callback(FastLoginResult), then calls get(), and routing goes on without waiting. Both AppConfigViewModel.loadConfigWithRetry calls pass named lambdas onSuccess and onFail; the second one tracks "network_refresh_expo" and shows RoomNetworkErrorDialog on failure. onNewIntent is overridden with a nullable Intent. These forms probably no longer match what the project offers. The factory appears to be non-generic now, the failure parameter seems to be called onFailure, and the platform override takes a non-null Intent. I still need to confirm each of these against the current sources before relying on them.

For the fast-login result, I don't want to rebuild the callback(FastLoginResult) indirection. I'll attach a plain RequestListener that hands response.body to viewModel?.onLoginResult, cast with as? BizInfo<*>. onLoginResult is already the place that stores the refreshed user and deals with an invalid token or a ban, so routing the result there keeps one owner for that logic. The safe cast means an unexpected body type reaches onLoginResult as null instead of crashing. I need to check that onLoginResult tolerates null and that the optional call on viewModel fits how the property is declared. Since the listener doesn't touch routing, routing still doesn't wait on the request. The onFail to onFailure rename is mechanical, and the lambdas' bodies stay as they are. Changing onNewIntent to take a non-null Intent makes the existing null check redundant. I'll leave it in for now, because it does no harm.

A test should pin down four things. With a stored token, exactly one fast-login request goes out, and routing proceeds before it answers. With no token, no request is sent. A BizInfo reply reaches onLoginResult, and a non-BizInfo body arrives there as null. A config failure still tracks "network_refresh_expo" and shows the error dialog.